The suggestion state classes are being renamed, for consistency with states elsewhere that are named by outcome. HiddenState becomes Hide, and its flag is now resetSessionToNetwork. SuccessState becomes Success. The updater that applies suggestion states to the panel has to keep working with the renamed types. Callers would also like a clearly named typed way to apply a state, not only the generic invoke.

Right now invoke casts its argument to SuggestionState and throws NullPointerException on null before it touches the panel. It then branches on HiddenState, passing resetSession to panel.hide, and on SuccessState, reading stickerSuggestions. Once the state hierarchy uses the shorter Hide and Success names and the flag becomes resetSessionToNetwork, these instanceof checks and casts stop compiling. The cause is only the rename, so I'll keep the branch logic as it is and switch the type and field names. The flag still goes straight to hide. Similar renames seem to be happening in other state types, such as the cricket banner's Loaded becoming Success and the ERROR enum becoming an Error object. So I'll follow that naming and not add aliases.

I'm adding a typed public final update(SuggestionState) that just calls invoke, so Java callers needn't go through Object. Behaviour stays the same, including the null check. Other users of HiddenState, SuccessState and resetSession need a look too. Tests should check that Hide passes resetSessionToNetwork to hide unchanged, that Success reaches the stickerSuggestions path, and that null throws before the panel is touched.